Across the app, results of the generated DAO queries (floorplans, booths, booth items, bookmarks, content, agenda records) are explicitly cast to their entity types even though the query already returns that type. The redundant casts add noise and lint warnings, and they should go without changing behaviour.

In ExhibitorMapFragment I look up the floorplan with getCDFloorplanDao().queryBuilder()…limit(1).unique() and cast the result to Room. I look up the booth the same way through getCDBoothDao() and cast it to RecordSeventeen. The DAOs are probably typed, so unique() probably already returns Room and RecordSeventeen. That would make the casts redundant, and the compiler or lint will confirm it. I drop the casts instead of, say, introducing a helper, because the query chain itself already carries the right type. Nothing else needs to move. The where clauses, the limit(1) and the assignments to the floorplan and booth fields stay as they are.

The same pattern appears in ExhibitorMapActivity, BoothItemListPresenter, FloorplanPresenterImpl, AgendaLoader, BookmarkUtil, EmailDialogPresenter and PDFGridView. In AgendaAnnotationPresenterImpl the explicit new Void[0] passed to executeOnExecutor is also unnecessary. I clean all of these the same way. If a DAO turns out to be raw or typed to a supertype, removing its cast breaks compilation, so the build catches that. Behaviour doesn't change, so no new test is needed. A successful build and the existing map and agenda screens still loading the same records is enough.